The per-level progress record nested in Progression is named Progression_2. That name says nothing about what the record holds, so code that reads the progress cache is hard to follow. Give it a descriptive name and update every use, with no change in behaviour.

Progression keeps a static HashMap<Integer, Progression_2> cache, keyed by level. Each value is an immutable record of game, save, nb, speed, candies and score. applyJson fills the cache, ResultGame writes new records when a score improves, and LevelButton and ConfigGame read it, casting to Progression_2. The numbered name is unclear and suggests a second version of Progression rather than a saved state for one level. I am renaming the nested class to Snapshot: it is a frozen picture of one level's progress. A pure rename is enough. Changing fields or splitting the class would go beyond the goal.

Every reference has to move together: the class declaration, its constructor, the cache's generic type, applyJson, the casts in ConfigGame, LevelButton and ResultGame (Kotlin), and the tests. In LevelMapTest, the unlock test seeds level 4 with scores of 599 and 600. Its star-count and unlock assertions (2 stars and level 5 locked, then 3 stars and level 5 unlocked) must still pass unchanged against Snapshot. Any other users of the old name still need a search.